Logger calls across the SDK pass bare integers such as 3 and 6 as log levels. That hides what severity is meant and is easy to get wrong. The call sites should name their level with Android's standard priority constants, and logging behaviour should stay exactly the same.

In EventSendingCoroutine.sendEvents, the "Event sending started" and "Event sending finished" messages go to Logger.log with the literal 3. Many other call sites do the same: JsActionHandler, AdResponseMapper, CombinedAdsLoader, ModuleRegistry, RetryingAdSender, InternalAdsRepositoryImpl, AdIdentifierProvider and the API request helper. The coroutine that loads ads passes 6. These numbers match android.util.Log.DEBUG and Log.ERROR. Replacing each literal with its constant keeps the emitted priority the same and makes every call self-describing.

I'll import android.util.Log in each file and swap 3 for Log.DEBUG and 6 for Log.ERROR. I won't change any tag, message or throwable argument. One option would be our own level enum, but that would mean changing Logger's signature. The Log constants already fit an Int parameter. The only risk is mixing up the two values, so a check should confirm that every call logs at the same priority as before.